The quick-amount use case for one-off payments still uses the old instance-selection repository and the old payment configuration field names. These have been replaced by the Kraken selection API and renamed configuration properties. It should build against them again, with the same flag and support behaviour.

Today QuickAmountUseCaseImpl imports InstanceSelectionRepository from app.selection and calls getSelectedInstance(). It also reads configuration().paymentSettings.quickAmountsSupported. The selection API now lives under app.kraken.selection as KrakenSelectionRepository, with getSelectedKraken(). The payment config exposes payment.supportsQuickAmount. So this file needs updating. I import KrakenSelectionRepository aliased as InstanceSelectionRepository, the same alias the sibling OnTransactionCompletedUseCaseImpl uses. That keeps the constructor's type name and the wiring untouched and avoids a broader rename here. The repository parameter is already called krakenSelectionRepository, so only the method call changes.

The logic stays the same. The flag check still comes first and returns an empty list without any lookup. When the config does not support quick amounts, the result is still an empty list and the info log still names the instance. Tests should pin down three things: a disabled flag never calls getSelectedKraken; an unsupported config logs and returns empty; a supported config delegates to QuickAmounts.getQuickAmounts with the selected instance.